The generated metamodel classes wrap every reflective method lookup in a redundant cast to java.lang.reflect.Method, even though getDeclaredMethod already returns a Method. The cast adds noise, can trigger redundant-cast compiler or IDE warnings, and makes the output harder to read. The generated code should assign the lookup result directly, with behaviour unchanged.

In CSSValue_, each resolveMember caches a Method in the method field. When the field is null it calls CSSValue.class.getDeclaredMethod for setCssText (with a String parameter), getCssText or getCssValueType. It then calls setAccessible(true) and wraps any Throwable through Content.wrap. The value is cast explicitly to java.lang.reflect.Method, and so are the lookups in CSSRule_, CSSStyleDeclaration_, ViewCSS_, DocumentCSS_, DOMImplementationCSS_ and InvokeHandler_. Class.getDeclaredMethod already returns Method, so the cast does nothing at runtime and only adds clutter and redundant-cast warnings.

I'm dropping the cast at every lookup site in these files and leaving the null check, setAccessible and the exception wrapping as they are. I'm not adding a suppression annotation, because that would hide the noise without removing it. If these files come from a generator template, probably the template that emits the cast has to change too, or regeneration will bring it back; that still needs a look. Nothing changes in behaviour, so a test should confirm the classes still compile and that each member still resolves to the same method, for example setCssText with its String parameter.